The image-and-text grid screen breaks on lists that come from a plain activity and not from the usual manager screen. Rows that have an icon fail when the icon is fetched. Touching a row fails when the menu bar is closed. Users of such lists should see every row with its title and be able to open the item, the same as on other list screens.

Right now the list adapter gets its image downloader through `this.manage.imageDownload`. The touch listener casts `adapter.context` to `ZIDManage` and asks `ZIDManage.isInActivityGroup` whether to hide the shared menu bar or its own. When the grid is hosted by `CListGridImgTxtActivity`, the context is not a `ZIDManage`. So the touch cast probably throws, and `manage` is probably null, which breaks the icon download. I mean to keep the adapter's existing path when `manage` is set and fall back to the activity's own `imageDownload` when it is not. For the touch listener I will cast to `BaseActivity`, which both hosts likely extend. It then reads the "InnerMode" intent extra directly, so it no longer depends on the manager's helper. I still need to confirm that `isInActivityGroup` really means the same as that extra.

The test opens a list with no pictures (list 401) and waits for the adapter. It builds the third row and sends it an ACTION_DOWN, because that is the path that used to cast. It then checks that the title reads "News 3", clicks the row, and expects content "401003" to open. It also adds the imports for MotionEvent, View and TextView.